The pay and submit buttons on the confirm-pay screen each carry their own copy of the same click logic: check that a mailed order has recipient details, then open the password screen. The copies can drift apart. Both buttons should behave identically from a single definition, so the behaviour only ever needs fixing in one place.

Today `btn_pay` and `btn_submit` each get their own anonymous `OnClickListener`. The `btn_pay` one shows a toast asking for recipient info when `order_payfortype` is "1" and `addressInfo` is empty. Otherwise it calls `Tools.gotoActivityForResult` for `PassConfirmPayActivity` with `REQUEST_PASS_CODE`. The comment above it says both buttons do this, and the password comes back under request code 20. So the `btn_submit` listener is probably the same logic written out a second time. That duplication is the whole problem.

I'll keep the `btn_submit` body and store it in a local `OnClickListener` variable, then assign that variable to both buttons. I'm not pulling it out into a method or an inner class, because a local variable is the smallest step and it still captures `data` and `addressInfo` the same way. Before I delete the `btn_pay` copy, I need to read the kept body and check that it really does the mailed-order address check. If it doesn't, pay would lose that guard. A test should confirm that both buttons show the same toast when an order with `order_payfortype` "1" has no address, and that both open the password screen with the same request code otherwise.